When a sequence's categorised objectives include a null entry, the objectives section does not fall back to the plain view as intended. It appears to treat the sequence as if every objective had a category. A null entry should count as lacking a category, so the whole sequence uses the plain view.

In hasCategories I loop over sequenceModel.categories looking for an entry that is null or whose getCategory() is null. When I hit one, I store it in found and break. Afterwards the method branches on whether found is null. That is where it goes wrong: if the offending entry is itself null, found is assigned null. The check after the loop then reads it as "nothing found", which is probably the branch meant for fully categorised sequences. So a null entry never sends the sequence to the plain view, even though the inline comment says it should. Entries that are non-null with a null category still work, because found ends up non-null.

Using a sentinel or an index would also work, but the simplest fix is to return true as soon as such an entry is found. That stops a stored reference from being mistaken for the "not found" case. The code after the loop stays as it is for when no entry matches, and found probably becomes unused there. I'll also correct the method comment so it mentions null entries. A test should cover a list with a null element, a list with an entry whose category is null, a fully categorised list, and an empty or null list.